The font storage code uses a bare literal 8 as the download-directory index in more than one place. Nothing explains what it means, and nothing keeps the call sites in step. The font preview and cache-prop cleanup should resolve their directory from one named, shared definition of the font storage location, so changing it happens in one place.

Right now deletePreviewFile builds its path from PathUtil.getDownloadDir(8) plus the MD5 of the preview URL. deleteCacheProp does the same with the "cache" subfolder and a cpid-based ".prop" name. The 8 is a magic number. The javadoc even has to say "download dir 8", and other places that read or write these files probably repeat the literal. I want both methods to take the directory index from the shared font path definitions under FontPaths.StorageSizes. That way the deletion code and whatever writes the files cannot drift apart.

This should be a pure refactor. The constant must still evaluate to 8, or deletes silently miss existing files. I don't add a new helper that returns the File directly; I keep the existing getDownloadDir call and only replace its argument, which keeps the edit small. The other call sites that use the literal probably need the same swap, which I still have to check. A test should pin that the preview file and cache/<cpid>.prop paths resolve the same as before and are removed when present.